Permission requests in the call screen, and in other activities, pass bare integers such as 10000, 10001 and 10015 to say which permission flow to start. Nobody reading the code can tell which flow a call site means without looking up the number. The same flows are repeated across many activities, so one wrong digit would silently start the wrong prompt. These calls should name the flow they request, such as microphone for a call, camera plus microphone, or Bluetooth connect. Runtime behaviour must stay exactly the same.

In the call activity, toggling the mic on and accepting an incoming call both go through hasPermission with flow 10000. Camera switching, screen sharing and hasCameraPermission go through permissionManager.startRequest with flow 10001. The Bluetooth connect request, made only on API level S and above, uses 10015. The second argument is a separate request code, such as 44, 49, 54, 58 or 59, that comes back in the grant and deny callbacks. Keeping two integers side by side like this makes them easy to swap or mistype, and the flow number says nothing about what it asks for.

I'll use named constants on PermissionFlow: REQUEST_MICROPHONE_CALL for 10000, REQUEST_CAMERA_MICROPHONE for 10001 and REQUEST_BLUETOOTH_CONNECT for 10015. The same work goes into the sibling activities. There, 10012 becomes REQUEST_CAMERA_PROFILE, 10013 REQUEST_CONTACT_FNF, 10003 REQUEST_CAMERA_ATTACH, 10004 REQUEST_CONTACT_ATTACH, 10011 REQUEST_STORAGE_SHARE and 10016 REQUEST_NOTIFICATIONS. Each of those files needs an import of app.permission.PermissionFlow. This file probably needs one too if it doesn't already have it. Whatever requests by flow number, hasPermission and startRequest, presumably still takes an Int, so these should stay plain Int constants rather than an enum. That keeps every signature and the request-code plumbing as it is. I'm leaving the second-argument request codes numeric for now to keep the change narrow.

The main risk is a constant holding a different value from the literal it replaces. For example, a name like REQUEST_NOTIFICATIONS for 10016 looks odd beside a method called hasPhonePermission. A test should pin each PermissionFlow constant to its old number. Then each permission flow should still show the same prompts and reach the same callbacks as before.